The body-fat dispatcher sends a few calculation types to their own one-off calculators instead of the shared libraries their sibling types use. Alternate 4_0 is two-leg, like the other Alternate types, yet it is computed separately. Alternate 8_5 is computed from a secondary base model that stays null unless something sets it, and never from the weighing itself. The dual-frequency Alternate 8 path has its own basic calculator as well. These types should give the same results as their families: 4_0 like the two-leg types, 8_5 like 8_4, and Alternate 8 through the eight-electrode library.

Right now the dispatcher picks a calculator by deviceCalcuteType. Alternate4_0 goes to Alternate40Calculator with bodyBaseModel and bodyFatModel. Alternate8_5 goes to Alternate85Calculator with ppBodyBaseModel2, bodyFatModel and product 6. The comment there says ppBodyBaseModel2 defaults to null and that the primary bodyBaseModel is not passed, so unless a caller sets it, 8_5 is computed from nothing. Alternate8 checks the 20 kHz and 100 kHz right-arm codes. When the 20 kHz code is positive and the 100 kHz code is zero or less, it sets impedance from the 20 kHz code and calls BodyCompositionCalculator2.measureBodyComposition. Every other case goes to Alternate8BasicCalculator with product 1.

I want each type to go to the calculator of its family. DeviceCalcuteTypeChecker.isAlternate counts 4_0 as two-leg Alternate, so 4_0 belongs in BodyFatCalculator.calculateTwoLegs with the same two arguments. For 8_5 I use BodyFatCalculator3.calculateBodyComposition(bodyFatModel, 6). That is probably what 8_4 already uses, and a stored 8_5 record is recalculated as 8_4 by BodyFatHelper.normalizeCalculateType anyway, so fresh and stored records match. The Alternate8 else branch goes to the same library with product 1. I leave the 20 kHz single-frequency branch as it is. While I'm in that block I switch the get/set calls to Kotlin property access (z20KhzRightArmEnCode, impedance), which doesn't change behaviour. I'd rather not fix the null input by threading bodyBaseModel into Alternate85Calculator: that keeps a separate calculator that can drift from 8_4.

After this, ppBodyBaseModel2 is probably read nowhere, so I need to check whether it and the three old calculators can go. A test should check that 4_0 gives the same result as another two-leg Alternate type on the same input, and that 8_5 matches 8_4. It should also cover the Alternate8 code combinations: 20 kHz positive with 100 kHz zero or less still uses the 20 kHz path, and both codes positive, or a 20 kHz code of zero or less, uses product 1.